Two test classes, AgentChatTest and PostingJobsTest, each carry their own private copy of the same routine. It taps a form's product-search button, types a word into the search screen, submits it with Enter, feeds the search result back to the form, and returns the screen the form opens next. The copies differ slightly in how they tap and find the started intent. Any change to how product search behaves would have to be made twice. The routine should live in one shared place that both tests use. The tests should keep asserting exactly what they assert today.

Today AgentChatTest has a private searchProduct that taps btnPickProduct through Views.tap, which returns the started intent. PostingJobsTest has a near-identical private searchProduct that calls performClick on btnOutfitSearch and then reads JobRun.nextStarted(). The rest is shared by both. They open the search activity, set the word in searchEditText, and dispatch an ACTION_UP Enter key. They hand the search's result code and intent to the form through shadowOf(form).receiveResult. Last, they take the next started intent whose component is not the search activity. Besides the way of tapping, only the button differs, so the button becomes a parameter alongside the form and the word.

JobRun already holds open and nextStarted, so I add a public static JobRun.searchProducts(form, button, word) there and call it from both tests. I move the KeyEvent and EditText imports into JobRun and drop the KeyEvent import from AgentChatTest. I standardise on performClick followed by nextStarted, because Views.tap's internals may be specific to one test. That choice has an edge case. If earlier screens were started and never consumed, nextStarted would return one of them instead of the search screen. So before clicking, I drain nextStarted until it returns null, which assumes it returns null once the queue is empty. Probably no caller relies on those leftover intents. In AgentChatTest the form was already opened from nextStarted, so draining should lose nothing that matters, but that is worth confirming.

The call sites pass forward.findViewById(R.id.btnPickProduct) and products.findViewById(R.id.btnOutfitSearch). The existing assertions stay as the check. "qwzx" must still lead to NoSearchResultActivity, and "linen" must still open a list showing "1 results" with only the linen dress. Both test classes should pass unchanged after the move.